When I show or hide a person on the person detail page, the loading dialog has no way to learn whether the request finished or failed. It should be told the outcome either way, so it can close and report a failure rather than hang or stay silent.

Right now loadVisiblePersons launches a coroutine and calls updatePersonVisibility, which returns a boolean. Only on success does it do anything: it emits a cur_show JSON on personUpdateState.personUpdate. On failure the flag is simply discarded, as the doc comment admits. The page shows a loading dialog around this request, so a failure leaves it with nothing to react to. Piggybacking on personUpdate won't work because that flow carries person data, not request status. The state holder already models request outcomes as MutableSharedFlow<Result<Unit>>, as in removeFromPersonResult and createPersonResult, so I'll add a loadingResult flow of the same shape to personState.

I'll store the boolean, emit success or a failure wrapping IllegalStateException on loadingResult, then keep the existing cur_show emission gated on success. Emitting the result before the update keeps that order fixed. The doc comment gets updated to match. The page still needs a collector for loadingResult to dismiss the dialog and show an error. A test should check that a failed update emits exactly one failure and no personUpdate, and that a success emits a success followed by cur_show equal to visibleList.isNotEmpty().